The persistent collection used for alias conditions, guards, members and items is named PersistentList2. That is misleading, because it behaves as an ordered set that drops duplicates and is not a list. Readers of the alias analysis misjudge its semantics. The type should carry a name that says it is a set, and every user should refer to it by that name.

PersistentList2 extends AbstractSet and wraps an unmodifiable LinkedHashSet. plus returns this when the element is already present, and plusAll and minusAll go through with(), which also returns this when nothing changes. So it is an insertion-ordered set, and the "List2" name hides that. In AliasFact the conditions build up along edges through conditions.plusAll(edge.getConditions()). Someone reading that could expect repeated conditions to be kept, when they are in fact deduplicated. I want the name to state the real behaviour. Changing the behaviour to match the old name is not what I'm after, so this is a pure rename to PersistentSet with no change in semantics.

The rename reaches well beyond this file. AliasGraphEdge.getConditions, MultiValueSource's items, AliasSet's members and guards, and the excludeBases parameter all need the new type, and so do any other callers. Raw-typed uses such as um1 and um2 in AliasSet also need a look. Since behaviour stays the same, the existing tests should pass unchanged. A small test could still pin down that plusAll with conditions already present returns the same instance and adds no duplicates.